The font preview WebView sets its background with a raw hex literal, 0x000000. Readers can mistake that for black, so a comment is needed to explain it is transparent. The intent should read clearly in the code itself, with the preview background still fully transparent.

Right now fontPreview.setBackgroundColor is passed 0x000000. That works only because an ARGB int with a zero alpha byte is fully transparent. The code needs a two-line comment to stop people reading it as black. I'll use Color.TRANSPARENT, which has the same value, so the comment isn't needed anymore. That means adding the android.graphics.Color import. The preview's behaviour doesn't change: the WebView stays transparent over whatever is behind it, and the vertical scrollbar and WebViewClient setup stay as they are.

This fits the same cleanup elsewhere, where bare -1 and SDK numbers become View.NO_ID, Activity.RESULT_OK and Build.VERSION_CODES constants. I'm not writing a test for a constant swap. A visual check that the preview background still shows through, not black, in both light and dark themes is enough.